The image watermark view model factory has a misleading field name. It holds a Provider of MediaFileOptionsFactory, yet the field is called analyticsProvider, and the local variable it yields is called analytics. Nothing here has to do with analytics. The factory only supplies the object that builds media insert options. Readers tracing how ImageWatermarkViewModel gets its options factory are misled by this. The names should say what the dependency actually is, and behaviour should stay the same.

Right now ImageWatermarkViewModelFactory stores five providers and builds the view model in get(). The fifth provider is typed Provider<MediaFileOptionsFactory> but is named analyticsProvider. Its result goes into a local called analytics and is passed as the last constructor argument. The view model uses that object only through createImageOptions in saveImageUri, and ImageWatermarkSupplier reaches it for withoutDirectories. Both calls build InsertMediaRequest options, so "analytics" describes nothing real. I'll rename the field, the constructor parameter and the local to optionsFactoryProvider and optionsFactory.

The view model's own field and parameter move to optionsFactory in the same pass, and so does the supplier's access. That keeps the naming consistent from end to end. The provider field is public, so I still need to check whatever component code constructs this factory or reads the field. Positional constructor calls don't care about the parameter name, but any direct access to analyticsProvider or viewModel.analytics has to be updated, or it won't compile. The other names here, settingsProvider, mediaProvider and storageProvider, hold PreferenceStorage, PickImageRequest and MediaInsertParams, and they look questionable too. I'm keeping this rename narrow for now and noting those for a look. No test should change behaviour. A factory test that checks get() returns an ImageWatermarkViewModel whose optionsFactory is the provided instance would pin the wiring down.